The editor tests have two weak spots. The frame-grid test only checks that tapping a frame opens the main editor. It never checks which frame the editor was told to load, so a wrong or missing frame id would pass unnoticed. The double-tap checks in two tests pause 30 ms between taps, which sits uncomfortably close to a real double-tap window and makes them slower and more fragile than they need to be. Please tighten both. While there, separate the test methods with blank lines so the file reads consistently.

The frame-grid test loops over the grid cells. For each one it calls performItemClick on cell i, takes the next started activity from the shadow, and asserts only that the intent's component is MainEditorActivity. It then builds the editor from that intent and checks the cells and their plus buttons. What it does not check is the extra that tells the editor which frame to lay out. If the grid sent the same id for every position, or dropped the extra, the test would still pass as long as the editor rendered something. I want one more assertion right after the component check: the intent's int extra under LoveFrameActivity.FRAME_ID should equal i + 1.

I read the frame ids as one-based, so position i maps to i + 1. I default the lookup to 0 so a missing extra fails loudly instead of matching position -1. I should still look at how the grid builds the intent to confirm the offset before I commit to it. This assertion pins the link between grid position and frame id directly. That beats trying to infer the frame from the cell count later, because several frames may share a cell count.

The double-tap paths, in cellsTakePhotosAndFollowTheFingers and touchOrderAndPickTargetRules, do SceneTouch.tap, then Thread.sleep(30), then another tap, and expect a PickPhotoDialog. Whether the second tap counts as a double tap depends on the elapsed wall time between the two taps falling inside the scene's double-tap window. Thirty milliseconds adds real delay and real risk: on a loaded machine the gap between taps can grow past the threshold, and the test then sees a single tap. Shrinking the pause to 5 ms keeps the taps clearly separate events and leaves much more margin under the window. I could inject a clock or drive the detector's timing directly instead, but the tests currently rely on real time and there is no hook for that in this file. Adding one would mean touching production code for a test concern.

There is an edge case to keep in mind. If the detector also needs a minimum gap between taps to reject duplicate events, 5 ms could fall below it, so I should check the detector's conditions before I settle on the value. The test still asserts the dialog changed via assertNotSame against the earlier one, so a missed double tap will still fail clearly.

No production code needs to change. The remaining edits are blank lines between adjacent methods where the comment of the next method currently butts up against the closing brace of the previous one. The new assertion should fail if any grid position sends the wrong frame id, and both double-tap paths should keep producing the pick dialog with the shorter pause.